The tests in EventWiringTest carry bare labels like "// A4" through "// A7" above several test methods. These labels say nothing to a reader and add clutter. Remove them, because the descriptive test method names already state what each test checks.

Right now four test methods in EventWiringTest each have a short comment, "// A4", "// A5", "// A6" or "// A7", just above the @Test annotation. These are on eventCallerRunsSyncInlineAndCoalescesMainAndWorkerBursts, callbackHolderRunsAllEventCallbacksFirst, registeredListenersGetEventsAndInitReplay and stateHandlerResolveGivesOneInstancePerClass. The labels probably point to some outside checklist, but a reader can't tell what they mean, and the method names already describe each case well. I'm deleting the labels outright. Rewording them into descriptive comments would only repeat the method names.

Test behaviour doesn't change. No assertions or setup are touched, so I don't need new tests, and the existing ones should pass as before. No other files change alongside this one. I still need to check whether similar labels sit on tests elsewhere, such as A1–A3 in other files, so the cleanup is consistent.